TermsConsentDialog still uses the old service locator. It imports AdManager from its former package and calls AdManager.getActivityHolder(). It also calls acceptCallback.onAccepted(...). These no longer match the reorganised AdManager and the AcceptCallback interface. The dialog needs to compile and behave exactly as before: it takes its activity from the shared helper and notifies the callback with null when the user accepts.

Right now the dialog builds its overlay from AdManager.getActivityHolder().getActivity(), which is inside a try block that only logs failures. On accept it removes the overlay from its parent and calls acceptCallback.onAccepted(null). AdManager now lives in the manager package and exposes the single activity delegate through getActivityHelper(). The other callers are moving to that accessor, for example AdActivityDelegate's openUrlAsync path. AcceptCallback's method is now onAccept, so this file breaks on the import, the accessor and the callback name.

The fix is a straight rename of all three. I keep the logic as it is. The callback still always gets null, and the null check on acceptCallback stays. A failure during build still gets logged and leaves no accept handler. getActivityHelper() creates the StartupHelper lazily, so calling it from the dialog is fine even if nothing touched it first. A test should show two things: accepting removes the overlay and invokes onAccept exactly once with null, and the inflate uses the activity from getActivityHelper().